In SelectStage, the two layout helpers are named `updatePositions1` and `updatePositions2`. The names don't say which layout each one builds, so readers have to open both bodies to tell them apart. Please give them names that say which mode each handles: the grid of all stages versus a single selected stage. Behaviour should stay exactly the same.

`updatePositions` dispatches on `selectedIndex`. When it is -1 it calls `updatePositions1`, which lays out the face grid starting from `grpFaces.setPosition(16, 16)` and ends by showing `lblTitle`. Otherwise it calls `updatePositions2`, which centres things using `getCenterX()` and `getCenterY()` divided by the `grpFaces` scale. The numeric suffixes hide this difference. I'll rename them `updateGridPositions` and `updateSelectedPositions`, which matches the `selectedIndex` condition.

This is a pure rename, so bodies, arguments and call order stay untouched. Besides `updatePositions` itself, the helpers are called from the back-navigation path (the code that hides `fudaLeft` and `fudaRight`) and after the loop near line 739. Those call sites need updating too. Both methods are private, so nothing outside the class should reference them. A text search for the old names will confirm that before I finish. Compiling is the real check, since the existing screen behaviour should be unchanged and no new test is warranted.